The app's config store is hard to read and maintain because it calls MMKV and the utility library through short, unclear names (mmkv.f, d, k, l, MMKV.g, m, plus helpers g_2 and t_2) instead of the libraries' own named methods. Some calls even pass the default value before the key. Nobody can tell at a glance which value type is read or written. The config classes should use the libraries' standard, named API while behaving exactly as before: same keys, same defaults, same stored formats. Existing users must keep their saved login, token and settings.

Right now AppConfigs keeps one MMKV instance obtained through MMKV.g(). It reads and writes through single-letter methods. f takes a key and default and returns a string. b returns a boolean and c a float. d and e return an int and a long, but they take the default first and the key second. k, l, h, j and i write strings, booleans, ints, floats and longs, and h and i again put the value first. JSON goes through g_2.a and g_2.c, and the fallback initialisation in getInstance calls MMKV.m(t_2.a()). The logic is sound, but nothing names what it does. The mixed argument order is an easy place to get a read or write wrong when editing.

The fix is to move every call onto the named MMKV API. defaultMMKV replaces g, initialize replaces m, decodeString, decodeBool, decodeFloat, decodeInt and decodeLong replace the readers, and the overloaded encode replaces the writers. Gson work moves to GsonUtils.fromJson and toJson, and the application lookup moves to Utils.getApp. I could wrap the odd names in local helper methods instead. That would leave two vocabularies in the codebase and still depend on the unclear helpers. Going straight to the documented methods removes that layer.

The main risk is argument order. The named MMKV methods all take the key first, so every int and long call has to be flipped. That covers getShareData, getUserConfigInt, getUserConfigLong, setShareData, and the Integer and Long branches of setUserConfig. If one is missed, it either fails to compile or, worse, silently uses the wrong string. Keys must stay byte-for-byte the same: "headIconPath", "shareData", "Token", "firstUserApp", "isLogin", and the simple class name of LoginBean.UserBean. Otherwise data already on users' devices becomes unreachable. The defaults must stay the same too: true for firstUserApp, false for isLogin, and 0 and the empty string elsewhere. The setToken write stays Base64 of the token's bytes, and a null token still throws before anything is written.

There are a few type details to watch. getUserConfigFloat and getUserConfigLong take boxed defaults, and the named decoders take primitives. A null default will probably now unbox and throw, so callers passing null need a look. In setUserConfig, the casts to (boolean), (String), (int), (Float) and (long) must each resolve to the matching encode overload. The boxed Float should probably unbox to the float overload rather than widen to double. I should confirm that the compiler picks it. The instanceof chain still writes nothing for null or unsupported types.

DeviceConfig has the same pattern and has to move in the same step. That means mmkvWithID for the per-user store name "deviceConfig" plus the user id, the same initialize fallback, and key-first decoders built from sp.getType() plus the device address. setLogin still calls DeviceConfig.updateConfig after writing the flag, so the user-bean-before-login ordering is unchanged. Anything else importing g_2 or t_2 probably needs the same switch. That excludes the code that reads isFirstUserApp and isLogin for the splash routing, which imports neither.

A test should write and read back each type through setUserConfig and the typed getters, checking especially that ints and longs round-trip to the right key. It should check the defaults when a key is absent, and that a UserBean survives setUserBean and getUserBean as JSON. Ideally it should also confirm that values written under the old keys are still readable afterwards.